The activity test classes in the test suite each carry their own copies of the same helpers. Each one has a private way to fetch a tagged AlertDialog from the support fragment manager, and the settings test has its own way to open Settings and click a preference. Several tests also mix unrelated concerns into one case, such as checking right-to-left layout, the self-ad banner and the options menu together. The helpers should be shared in one place. Each test should check one thing, so that a failure points at a single behaviour and the same helper logic does not drift between test classes.

Right now MenuEditorActivityTest defines a private static dialog(activity, tag). It idles the main looper, looks up the fragment by tag in the support fragment manager, casts it to DialogFragment and returns its dialog as an AlertDialog. GeofenceEditorActivityTest has a copy of the same method with only the activity type changed. SettingsActivityTest has its own private openSettings() and click(activity, keyRes, value). The click helper walks the preference screen's root adapter, performs the item click and, for list preferences, picks the entry from the latest dialog and dismisses it. AppProcess already hosts the shared static helpers click and idle, so that is the natural home for the rest.

Putting dialog into AppProcess means its signature can no longer take a concrete activity type. The shared version probably needs to accept any activity that has a support fragment manager, such as a FragmentActivity or AppCompatActivity, and keep the idle-before-lookup behaviour. Without that idle, a dialog fragment that was committed but not yet executed would come back null. In this file I only replace the local method with a static import of AppProcess.dialog and drop the DialogFragment import, which is no longer used. Call sites stay the same as long as the argument order (activity, tag) is kept.

The other change here is the test rightToLeftLanguage_optionsMenu_andSelfAdBanner. It sets the language preference to "iw" and temporarily forces adsLevel to 1. It then checks several things: an RTL decor view, that no toast appeared, that the banner is visible, the settings and help menu items, and that the add button's tip has radius 1. That is four concerns in one test, and it must restore adsLevel in a finally block. I am narrowing it to optionsMenu_settingsAndHelpTour. Clicking action_settings must start SettingsActivity for result with request code 21. Clicking action_help must start HelpActivity with a TIP_LIST extra of size 3. Casting to ArrayList<?> removes the need for the unchecked suppression. The PreferenceManager, ShadowToast and assertNull imports go with it. The RTL and banner checks probably belong in tests of their own, and I still need to look at where they land. I should not simply lose coverage of the RTL tip placement.

I could leave each class with its own helper, which is simpler, but the copies have already diverged only in type, and they will drift further. A base test class is another option. The existing pattern of static imports from AppProcess is lighter and is already what the tests use for click and idle.

Other files change in step. GeofenceEditorActivityTest drops its own dialog copy and imports the shared one, and its options-menu test sheds the banner checks. SettingsActivityTest loses openSettings and click in favour of AppProcess versions. The shared openSettings must no longer throw a checked exception, since ThemeEditorActivityTest's pick calls it without a throws clause. ThemeEditorActivityTest now opens the theme picker through Settings' theme preference and builds the activity from the started intent, so the intent it gets is real rather than hand-built.

Tests should still verify that every dialog lookup by tag returns a non-null AlertDialog after idling. The menu test should pin the settings request code of 21 and the tip count of 3. After the move, the whole suite needs to compile against the new shared signatures.